The loading/tip dialog's entry points have ambiguous names. Callers invoke a generic "show" with an icon, a message and a flag, plus a separate "show with hide listener" variant. These read like the dialog's ordinary show and hide, so it is easy to mix up showing a tip with the dialog's own lifecycle. One screen already calls hide() on a loading dialog where it should dismiss it.

The calls should read plainly as "show a tip" and "show a tip, then run a callback when it goes away". Every screen that uses the dialog should switch over, with no change in what users see.

In this screen, onSave uses the dialog in several places. It shows an alert tip when the account field is empty and another when the name field is empty. It shows a non-cancelable "正在提交" spinner while the request runs, and it keeps a reference to that spinner so it can dismiss it later. After the request comes back, it uses the listener variant. On success, that tip calls returnResult() once it hides, after moneyAccount has been set from the server's account. On error, it shows the message and opens the retry dialog only from onHide, so the two never overlap. Both branches follow this pattern: editing an existing account under its own id, and adding a new "alipay" account.

The problem is naming, not behaviour. show(icon, text, flag) and showWithHideListener(...) sit next to the dialog's own show/hide/dismiss vocabulary. That probably led to the password screen calling loadingDialog.hide() where it really wants dismiss(). I am renaming the entry points on LoadingDialog to showTip and showTipWithCallback and updating every caller. A deprecated alias would be less churn, but it would leave the confusing name available. There are few enough call sites to migrate them all in one pass, and the compiler will flag any I miss.

The signatures must stay identical. showTip still has to return the LoadingDialog itself, because this file assigns the spinner to a final local and later calls dismiss() on it. showTipWithCallback still takes the same OnHideListener, so the anonymous onHide bodies stay as they are, including the empty one in the second error path. While migrating, I also correct the hide() calls in the password screen to dismiss(), to match every other screen. Other activities follow the same pattern: the rate, refund and password screens, plus probably more I still need to check. The OnHideListener type keeps its name, so the callback bodies are untouched everywhere.

A test should confirm three things. First, showTip returns the same instance, so a later dismiss() closes the right dialog. Second, the callback form fires onHide exactly once, and only after the tip goes away. That matters here because returnResult() and showRetryDialog depend on that ordering. Third, the flag's effect is unchanged between the old and new methods: the spinner shown with false stays up until it is dismissed explicitly, and the alert tips shown with true behave as before.